The focus and supplier callbacks across the movies, live TV, series and home screens implement an opaque single-method interface, o4.a_2, with a method a(). Kotlin code cannot pass them where a standard no-argument function is expected. They should be usable as ordinary Kotlin zero-argument functions, with behaviour unchanged.

RecyclerFocusAction holds a kind and a RecyclerView. Its a() switches on kind, and according to the class comment both kinds run the same steps and return true. The trouble is the contract it implements, o4.a_2. Its meaning is unclear, and it does not line up with what Kotlin callers accept for a no-argument lambda. So each use probably needs an adapter, or cannot be passed at all. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body, the fields and the return values stay as they are.

Keeping o4.a_2 with a thin wrapper would leave two parallel contracts, so I won't do that. Sibling classes that extend p4.j should move to kotlin.jvm.internal.Lambda alongside Function0. This class extends nothing, so it needs only the interface. Any call sites that still call .a() on these objects, or cast them to o4.a_2, still need checking and updating. A test should call invoke() for kind 0 and kind 1 and confirm both return true and act on the RecyclerView the same way.